After the screen turns off and back on, game audio can behave wrongly. The "paused by screen" markers stay set once playback resumes, so a later resume can restart music or effects the player paused another way. A Game Over flag rename also needs following here.

In the activity, when the screen comes back, the code resumes GameManager.world's effect player if effectPausedByScreen is set, and does the same for the BGM guarded by bgmPausedByScreen. There are two such places: one near line 149 and one in the receiver-style callback near line 297. Neither clears the flags after resuming. Their whole purpose is to remember that the screen-off handler did the pausing. A stale true lets a later screen-on resume audio that a menu, dialog or the game itself had paused. The fix is to reset both flags to false right after the resume block in both places. I avoid reworking the pause/resume flow because the flags already carry the needed state.

The config field is also being renamed from gameOver to isGameOver (PurchaseListener and the new Car class already use isGameOver). So the dialog's onClick that ends the game must set GameManager.config.isGameOver. A test should check that screen-on resumes audio once, and that a second screen-on without a fresh screen-off resumes nothing.